In ProgressDialog's layoutWindow, the dialog's window attributes are fetched twice. One copy, `p`, is never used. This is one of several small cleanups across the codebase that remove redundant code, such as casts, qualifiers and dead branches. The dialog should behave exactly as before, with less clutter.

Right now layoutWindow stores dialogWindow.getAttributes() in a local `p` that nothing reads. It then calls getWindow().getAttributes() again into `params`, sets the width to 0.75 of the display width, and passes `params` back through setAttributes. The gravity call and the width calculation don't touch `p`. Dropping it changes nothing at runtime. I'll keep `params` rather than `p` because every later line already uses `params`. I'll move the comment ("获取对话框当前的参数值", meaning "get the dialog's current parameter values") onto the remaining fetch so the explanation stays with the code.

There is no edge case here. Both calls go to the same window, so one fetch gives the same LayoutParams object the other would. No other code in the file needs to change. A test only needs to confirm that the dialog still appears centered at three-quarters of the screen width.